Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. Even where it wraps a non-presenter such as `ApiServiceProvider`, the alias misleads readers about what is injected. The standard name should be used everywhere so that injection points read plainly.

Today this fragment imports `javax.inject.Provider as PresenterProvider` and declares an injected `lateinit var provider: PresenterProvider<*>`. The type behind it is just the standard `javax.inject.Provider`. The alias suggests a presenter-specific abstraction that does not exist. That is worse in places like `SslPinningManager`, where the same alias wraps an `ApiServiceProvider`. I could rename the alias to something more neutral, but any alias still hides a well-known type. Dropping it and importing `javax.inject.Provider` directly is the clearest fix.

This is a purely nominal rename, so the field's type, star projection and injection stay the same. The import has to change together with every use in each file. The same edit needs to go into the other auth pages, the bottom sheets, the tour fragments and the other files that carry the alias. No file should keep an unresolved `PresenterProvider` reference. There is no behaviour to test; a successful compile, including the Dagger code generation, is the check.